Several identifiers in the Facebook SDK bridge class are misspelled. The friends-request callback field is spelled with "Callabck", and the login cancel code is spelled "CALCEL". The same misspellings appear in comments, so searching for the correct spelling finds nothing. This makes the code harder to read and grep, and it invites new typos whenever someone writes against these names. I want them spelled correctly everywhere they appear in this class. Behaviour must not change: Lua should still get the same error codes, including 1 for cancel, and the same friend-list replies. This fits a wider cleanup of similar misspellings across the other SDK wrappers.

Today the class holds a public field, mFriendInfoLuaCallabck, that stores the Lua function ID for a pending friends request. getInAppFriends returns early if that field is not -1, so only one request runs at a time. Otherwise it stores funcID in the field and clears it again when the login is expired. In the graph response callback, the field is used to reply and is then reset to -1 on every path: a null response replies "{}", a null body only clears the slot, a non-empty result sends the array, an empty result sends "{}", and a JSONException clears it. Separately, the public int LOGIN_CALCEL, equal to 1, is sent through sendToLua from the login onCancel handler. Both names are plain typos, and the Javadoc above getInAppFriends repeats the wrong spelling.

The fix is a pure rename: mFriendInfoLuaCallabck becomes mFriendInfoLuaCallback, and LOGIN_CALCEL becomes LOGIN_CANCEL. I am not touching the control flow, the values (LOGIN_SUCCESS 0, LOGIN_CANCEL 1, LOGIN_ERROR 2), or the strings sent to Lua. The other option would be to keep the old names as deprecated aliases next to the new ones. For a mutable int that holds request state, an alias would be a second field that could drift out of sync with the real one. That would break the single-pending-request guarantee, so a clean rename is better. The rename must cover every use inside the class, including the comment, so no stale spelling remains to mislead a later reader.

Both members are public, so the main risk is references from outside this class. I still need to search the project for the old names. Java callers would fail to compile, which is easy to catch. A lookup by name through reflection or the Lua-Java bridge would fail only at runtime, so I want to check for that too. Lua only sees the numeric codes inside the JSON, so renaming the constant should not affect scripts, but I will confirm that no script asks for the field by name. The same sweep fixes similar misspellings in the FCM wrapper, in the logError parameter in JavaUtils, and in local and private names in the Google Pay wrapper. Those are renames of private or local names, so their reach is smaller.

For edge cases, the slot logic depends on every exit path resetting the field to -1. A rename that missed one assignment would either fail to compile or leave a path using a different variable. Because the old name will no longer exist, the compiler enforces that every use is updated. I am not changing behaviour I have not been asked to change, for example that a null body clears the slot without replying.

A test should check that cancelling the login sends error code 1 with the message "cancel" to the registered callback and then resets mLoginFBCallBack. It should also check that a second getInAppFriends call is ignored while one is pending, and that every response path, including the exception path, frees the slot so a later call goes through. A build of the whole project with the old identifiers gone is the main guard against missed references.